The check on the fastest and slowest delivery days when publishing a dedicated route repeats the number 31 by hand, with a comment saying it must match the day watchers' limit. That can drift. The validation should always follow the same day limit the watchers use.

Right now the validation in this method reads the `zuiman` and `zuikuai` texts and sets `flag2` only when both are non-empty. Each must parse to a value that is non-zero and at most 31, and the fast value must not exceed the slow one. The 31 is a literal, and a comment notes that it is the same limit as `MAX_MARK` in the day watchers. If someone changes `MAX_MARK`, the input filter and this check disagree. A user could then type a value the watcher allows and have the form rejected, or the reverse.

I'll compare against `MAX_MARK` directly and drop the comment, since the constant now explains itself. I still need to confirm that `MAX_MARK` is an int reachable from this class and that it is currently 31, so behaviour stays the same today. The rest of the condition stays as it is: the zero checks, the ordering check and the repeated `Integer.parseInt` calls. A test should check that values equal to `MAX_MARK` pass, that `MAX_MARK` plus one fails, that zero fails, and that a fast value greater than the slow one fails.